Zero-argument lambda classes across the app extend one of two local base types, app.core.Lambda or LambdaBase, each raw and untyped. They should all use a single common base: the standard Kotlin lambda type, with its return type stated. That gives one consistent hierarchy and typed results.

PremiumFragment builds a local ViewModelOwnerProvider inside its constructor. It extends the raw app.core.Lambda and implements Function0<ViewModelStoreOwner>, returning PremiumFragment.this from invoke. Other zero-arg providers elsewhere use either that class or LambdaBase, so there are two parallel bases and neither carries the return type. I am moving every one of them to kotlin.jvm.internal.Lambda, parameterized with the same type its Function0 returns. I am not keeping app.core.Lambda, because that would leave a duplicate base in place.

Here that means dropping the app.core.Lambda import, importing kotlin.jvm.internal.Lambda, and declaring Lambda<ViewModelStoreOwner>. I need to check what super() call the local class makes, since the Kotlin base probably expects an arity, and the other classes pass super(0). Raw implementers such as SetterFactory and SceneNameLists just extend Lambda without a type argument. After that I should confirm whether either old base still has users. A compile check, plus confirming the lazy ViewModel owner still resolves to the fragment, is enough to test this.